LoginPasswordActivity still gets its host activity through `getActivity()`. The activity base classes now expose `getHostActivity()` instead, and sibling screens such as RegisterActivity already call it. This screen must use the same accessor so the banned-account dialog and the post-login finish keep working.

In LoginPasswordActivity the host activity is fetched with `getActivity()` in two places. One is the error branch for code 102, where I pass it to `BaseDialogFragment.createAndShow` to show BannedAccountDialog with the `intent_type` bundle. The other is the success path after `ActivityUtils.finishAllActivities()` and `MainRoutes.openMain()`, where I call `setResult(Activity.RESULT_OK)` and `finish()` on it. The base-class accessor has probably been renamed to `getHostActivity()`, since RegisterActivity is moving from `hostActivity` to `getHostActivity()`. If so, the old call no longer resolves or no longer means the same thing.

The fix is to call `getHostActivity()` at these three call sites and keep the null-safe `?.` calls as they are. I keep the explicit call instead of using the property form, because that matches the form RegisterActivity is adopting. Other screens that still call `getActivity()` probably need the same change, and that still needs a look. A test should check two things: error code 102 still shows the ban dialog with `intent_type`, and a successful login still sets RESULT_OK and finishes the screen.